On the dialer screen, the two address-book buttons do nothing when tapped. Both should open the contacts tab, the same as the bottom "联系人" menu entry. Users expect the dialer's address-book shortcut to take them to their contacts.

In DialAct the click handler switches on the view id. Neither R.id.addressbookButton nor R.id.addressbookButton2 has a case of its own, so both fall through to default and nothing happens. I want both buttons to reach the contacts page the same way the bottom menu does. So I plan to add two shared cases that call MainActivity.instance.setCurrentMenuTab(MainActivity.CONTACTS_MENU_INDEX) and then goToTab(). I prefer this to starting ContactsActivity through its own Intent, because it keeps the menu index and the hosted activity in step with the tab bar.

The test in DialerTest should loop over both ids. For each button it presses the button and settles. It then checks that currentMenuIdx equals CONTACTS_MENU_INDEX and that the LocalActivityManager's current activity is a ContactsActivity. Before the next iteration it clicks tonghua_btn and settles, to return to the dialer. That way the second button is tested from the dialer too, not from the contacts tab.